The attachment list row component does not build. Many of its imports point at short package names, such as unit.Dp, app.compose.Modifier, runtime.Composer, functions.Function0 and Checks.Intrinsics, and these do not match where the Jetpack Compose and Kotlin standard library classes actually live. The file should compile against the real Compose UI, foundation, material and runtime artifacts and the Kotlin stdlib, as its sibling attachment components are meant to. Until then, the module holding the attachment UI cannot be built. The row's behaviour and layout should stay the same.

The row composable builds an icon, a name and an optional second line. Its body uses Composer, Updater, ComposeUiNode, RowKt and ColumnKt, plus TextKt and IconKt from material. Most of those names come from packages that do not exist in our dependencies. For example, TextOverflow is imported from style, Dp from unit, Painter from painter and MeasurePolicy from measure. Alignment, Modifier and ComposedModifierKt sit under app.compose, and the layout helpers under layout. The fix is to point each import at its real home and leave the body alone.

Some classes do not simply get an androidx prefix, so I check each one. TextOverflow lives in androidx.compose.ui.text.style. TextStyle lives in androidx.compose.ui.text, not in a paragraph subpackage. MeasurePolicy lives in androidx.compose.ui.layout, not a measure package. Painter lives in androidx.compose.ui.graphics.painter. The interaction source lives in androidx.compose.foundation.interaction. Arrangement, ColumnKt, ColumnScopeInstance, PaddingValues, RowKt, RowScope and RowScopeInstance all belong in androidx.compose.foundation.layout, next to the PaddingKt and SizeKt imports that are already right. The function types go to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal.

I leave ClickableKt, kotlin.Unit, ui.compose.ColorsKt, ui.compose.CorporateTheme and app.res2.DrawableIds unchanged, because those already name packages I expect to exist. One import still needs a look: res.PainterResources_androidKt. In Compose that class normally lives in androidx.compose.ui.res, so I should check whether a project-level res package really provides it before I trust it. The same import problems clearly repeat in the add-attachments button file, BottomActionPanelKt and ExpandablesKt. Those files need the same mapping, applied consistently. One caution for that work: the numpad code imports MutableInteractionSource from app.events. That looks like a different type from the foundation one, so I should not change it blindly.

The real check is that the attachment module compiles and that no stale short-package import is left. A grep for imports beginning with runtime., layout., material. or functions. across the touched files would catch leftovers. Beyond compiling, a simple UI test should render the row with and without the second line. It should confirm that the name still truncates with the chosen TextOverflow and that the click callback fires. That shows the re-pointed Painter, Icon and clickable wiring still behaves the same.